The questionnaire step of the identity check is only an empty container today. It gives no way for the check's navigator to open it for a particular step. It does not load the user's questionnaires, so nothing ever shows in it. It never shows the risk warning of a questionnaire that is in progress. When the questionnaire finishes, it does not hand control back to the check. Wanted: the navigator can open this step for a given customer step, and the questionnaires load when the step opens. A questionnaire's risk warning shows as the next screen of the check, and finishing the questionnaire moves the check on to the following step.

Right now KycQuestionnaireContainerFragment does little more than inflate its layout. Through navigator() it exposes the Navigator that stacks its inner screens, such as product governance. It has no companion entry point and reads no arguments. It also observes no model, so the navigator fragment has no way to open it for a step. Nothing triggers the questionnaire load, and nothing tells the check when this step ends.

I'm giving it a navEntry(step) that packs the KycCustomerStep into a Bundle under ARG_STEP, with the class name as TAG. That matches how other steps are opened through NavigatorEntry. A step getter reads the argument back and throws if it is missing, so an entry built without a step fails loudly instead of silently skipping the wrong step. In onViewCreated I take KycQuestionnaireSelectionViewModel.get(this) and wire up two events. The risk-warning event opens KycQuestionsWarningFragment.navEntry() through KycNavigatorFragment.showStepFragment. I use that rather than the container's own navigator, so the warning is a screen of the check itself, not one stacked inside the questionnaire. The model navigator's closeEvent calls KycStepNavigator on the shared KycSelectionViewModel to skipStep(step.stepType), which advances the check past this step.

The load runs only when savedInstanceState is null. That way a view recreated after rotation does not fetch again and replay the flow. Both observers use viewLifecycleOwner, so they are dropped with the view. If these are plain LiveData rather than single-shot events, they could fire again on re-observation, and that still needs a look. KycNavigatorFragment has to build this entry for questionnaire steps. Tests should pin down four things: the step round-trips through navEntry, loadQuestionnaires is called once on first creation and not on restore, the risk event opens the warning entry, and close skips exactly this step's type.